The topic detail screen builds its second layout slot with the same ScaffoldSlot type used for the first slot, though the six values it hands over belong to a different piece of screen content. That slot should compose its own content so the screen renders correctly.

The call to Bits.layout in TopicContent passes three remembered lambda holders. Two are ScaffoldSlot instances. The first, keyed 2023417784, takes the view model, navigator, back callback and three states. The second, keyed -2035379689, takes navHandler, topicDetailViewModel, context, mutableStateB, mutableState7 and mutableState6. These are different inputs in a different order, so reusing ScaffoldSlot for that slot is probably wrong. ScreenContentLambda11 is now available in the project and has this shape. SecondCardLambda already delegates to it with the same six-value layout.

I will construct ScreenContentLambda11 for that slot and keep everything else as it is: the same key, the same arguments in the same order, the same first and third holders, and the same flags, 805306800 and 505. I will not try to reshape ScaffoldSlot to serve both slots. It still needs a look whether ScaffoldSlot is still built anywhere else with this argument pattern. A test should check that the topic screen's second slot shows ScreenContentLambda11's content and that the first and third slots do not change.